The sign-agreement route sends the union's status in an extra, but ExtraKeys has no key for the union status. It also has no key for a report type. Callers need a named key for each, so that the sender and the receiving page use the same extra name.

ExtraKeys keeps its key strings as private constants, such as UNION_RESULT_KEY, and exposes each one through a @JvmStatic getter like unionResultKey. The Routers object is moving off constant-style names such as ExtraKeys.UNION_STATUS and ExtraKeys.UNION_ID and onto these getters. The sign-agreement route still needs a key for the sign status, and nothing in ExtraKeys provides one. A report type key is probably needed by another caller I'm touching.

I'll follow the existing pattern: add private constants "union_status" and "report_type" with getters unionStatusKey and reportTypeKey, placed next to unionResultKey. Using one constant per key avoids inline string literals that could drift out of step. The receiving sign-agreement activity, and whatever reads the report type, still needs checking to confirm it reads the same strings. That matters most where ARouter autowires by field name. A small test should assert that unionStatusKey is "union_status" and reportTypeKey is "report_type".